Two problems show up on the launch screen. When the activity is recreated, for example after a rotation or a process restore, the bottom-navigation screens overlap or appear twice. And when sign-in fails, or has nothing to do, the loading dialog keeps spinning forever and the user gets no feedback.

Right now initializeFragments always adds moreFeatureFragment, draftDashboardFragment, quizDashboardFragment and the tag "1" fragment to fragment_launch_navigation under tags "1" to "4". After a recreation, the FragmentManager has probably already restored the old instances under those same tags. So we end up with duplicate fragments stacked in the container, and the stale copies may not be hidden. I'll look up each tag first and remove any restored fragment before adding the fresh ones. That keeps the existing fields authoritative. I could instead reuse the restored instances, but then I would have to rewire every field reference, and removing them is the smaller change. A test should recreate the activity and assert that exactly one fragment exists per tag.

In the sign-in flow, onErrorResponse is empty, and the outer if has no else branch. In both paths loadingDialog is never dismissed. I'll dismiss it in both places and show a short "Oops! there is a problem while signing in" Toast on the Volley error. A test should force a network error and check that the dialog is gone and the toast appears.